The receipt line-items presenter in the claims AI submit flow refers to its reactive types and schedulers through short names such as e_2, a_2 and j_2. From these names you cannot tell what is a scheduler, a callback or a stream factory. Its imports for Result and ClaimsAiUseCase also probably point at packages that do not match where those types now live. The presenter should name the real RxJava types and the app's scheduler holder, and import Result and the use case from their correct packages, with no change in behaviour. This makes the polling and submit code readable and keeps it in step with the repositories and presenters being moved to the same names.

Today the presenter starts a receipt task through claimsAiUseCase.startReceiptTask(). It observes the result with .n(a_2.b()), and on success it schedules polling with j_2.K(REFRESH_INTERVAL, TimeUnit.SECONDS). Polling goes through pollReceiptTask(taskId) with .y(a_2.b()) and hands each emission to ReceiptTaskPoller, an inner class that implements e_2<Result<AiClaimStatusResponse>> and forwards accept to handleResult. In the non-terminal branch of that handling, the same j_2.K timer restarts polling. submitFeedback also uses .n(a_2.b()). The logic is fine. The difficulty is that every type involved carries an unclear name, so a reader has to work out that e_2 is a Consumer, j_2 is Observable and a_2 holds the schedulers.

I am replacing those imports with io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.core.Observable and schedulers.AppSchedulers. I am also pointing Result at result.Result and the use case at claimsai.ClaimsAiUseCase. The repositories and the claim chooser presenter get the same treatment: Consumer, Function, Single, Completable and AppSchedulers. The codebase should then settle on one vocabulary. I could add typealiases such as e_2 = Consumer to keep call sites untouched, but that leaves two names for one thing. The unclear one would keep spreading, so I am changing the imports and references directly.

The operator calls themselves (.n, .f, .g, .y, .l, .i, .K, .D, .v) stay exactly as they are. So do the scheduler accessors a() and b(). Only the names of the receivers and type parameters change, so behaviour should be identical. The risk is resolution. Observable.K has to resolve to the same timer factory j_2.K did, and AppSchedulers.b() has to be the same scheduler as a_2.b(). If either resolves differently, or fails to, the code breaks at compile time or starts scheduling differently. I also need to confirm that result.Result is the type that claimsAiUseCase.pollReceiptTask emits. If it is not, ReceiptTaskPoller's accept signature no longer matches and .l(ReceiptTaskPoller(taskId)) fails to compile. The same check applies to claimsai.ClaimsAiUseCase and the injected field's type.

Other presenters and repositories that still import B8, a8 or y8 names probably need the same rewrite for the codebase to be consistent. Some comments still mention old names, such as "a_2.a()" in HealthPlanCarriersRepositoryImpl, and those still need a look.

For tests, the main check is that everything compiles against the renamed types. Beyond that, an existing or new presenter test with a test scheduler should pin down two things. A successful startReceiptTask should lead to startPolling after REFRESH_INTERVAL seconds. A non-terminal status should re-arm the timer for the same taskId. submitFeedback should still toggle the busy state around the request.